In the family paradise screen, when the AR list refresh fails but a cached list exists, the screen keeps showing the loading view instead of the cached list. Also, leaving the screen leaves the AR SDK holding references to it. The cached list should reappear, and the screen should release the SDK on exit.

Right now queryArListFail returns immediately when hasCache is true, so nothing changes on screen. If the refresh was started with mLoadingLayout visible, it probably stays up over the cached data. The old comment assumes the cached list is still visible, and that may not hold. So in the cached branch I hide mLoadingLayout and call showArListNormalState, which probably puts the list back in its normal state. I keep the early return, so the network error view only appears when there is no cache. A test should fail the query with and without cache. With cache, the loading layout should be gone and the list shown with no error view. Without cache, mViewNetError should be visible.

Separately, the activity never clears what it registered with ArSDKManager. The SDK probably keeps the activity as its message receiver holder and handler, which would leak it and could deliver callbacks to a destroyed screen. I add onDestroy, which sets both setSdkMsgReceiverHolder and setMsgHandle to null before calling super. I use onDestroy rather than onStop because onStop also runs when the activity is only in the background. Clearing there would drop messages the screen still needs after it returns. Whether these setters accept null, and whether another screen could register in the meantime, still needs a look in ArSDKManager.